The search suggestion adapters for the video screens keep the latest filter result in a field called fullList. That name says the opposite of what the field holds. After the first search it contains only the matches, while mOriginalValues is the complete set that every query searches. Anyone reading getItem or publishResults would reasonably assume positions index into the whole catalogue. The field should get a name that says it holds the most recent search result. This should be done consistently across the related video, funda and webcast adapters, with no change in behaviour.

In this adapter the constructor stores the passed items in fullList and copies them into mOriginalValues. performFiltering searches mOriginalValues, and rebuilds it from fullList only when it is null. publishResults replaces fullList with results.values, or with an empty list when that is null, and passes the list to ShowAllFundaVideosActivity.updateSearchListView. getItem reads from fullList, and the comment there already says it returns the last published filter result. The code works. The problem is that the field's name contradicts its role, and the comments have to correct it. That invites mistakes, such as someone filtering against fullList and narrowing results on every keystroke.

I am renaming the field to resultList. It matches the comment on getItem and the class description of "the latest published result." Every read and write changes together: the declaration, the constructor assignment and copy, getItem, the lazy rebuild inside the synchronized block, both branches of publishResults, and the argument passed to the activity. This is a rename only. I am not changing the filtering logic, the null handling, or the cast of mContext to ShowAllFundaVideosActivity, which still throws if the context is some other activity. Renaming mOriginalValues instead would also work, but the field named for the full set is the one that is wrong.

The sibling adapters _2, _4 and _5 use the same pattern, so I am applying the same rename there. That includes comments in _2 and _5 that mention fullList by name, so the text and the code agree. The field is private, so nothing outside each class should reference it, though a project-wide search for fullList is still worth doing. A test should confirm that the behaviour is unchanged. After filtering with a prefix, getItem(0) should return the first match. A second, broader query should search the full original set rather than the previous result. A null result should publish an empty list.